The flight DTO serializer does not line up with the rest of the serialization code. It reads the DTO's shared child-serializer array under the name `$childSerializers` in three places: when it builds the child serializer list, when it decodes, and when it encodes. The companion serializers are moving to readable names, and the booking serializer now uses `childSerializers`. The flight serializer should use that same name, so the code base stays consistent and compiles. Flight data must still serialize and deserialize exactly as it does today, including the class upsell info element.

At the moment `BapiFlightDtoSerializer` gets `BapiFlightDto.$childSerializers` at three points. In `childSerializers()` it builds the eight-entry array. Elements 5 and 6 use `FlightSegmentDtoSerializer.INSTANCE`, and only element 7 wraps `kSerializerArr[7]` from the DTO array. In deserialization it holds the same array locally while the index loop runs. In serialization it passes `BapiFlightDto.$childSerializers[7]` to `encodeNullableSerializableElement` for `classUpsellInfo`. The booking serializer is switching to `BapiBookingDto.childSerializers`, and other serializers are moving to names like `addElement` and `BooleanSerializer.INSTANCE`. So the flight serializer is probably the last place still using the dollar-prefixed form. I still need to check that `BapiFlightDto` exposes its array as `childSerializers`.

The fix is only a rename, at each place the array is read. I keep the local `kSerializerArr` alias in `childSerializers()` and in decoding, and I keep the direct indexed read in encoding, so nothing changes in behaviour. The comment inside `childSerializers()` names the field, so it should use the new name too. Nothing else moves. The element order, the nullable wrapping, and the `shouldEncodeElementDefault || value.classUpsellInfo != null` condition all stay as they are. The call to `decodeSequentially()`, whose result is ignored, is also untouched. The main thing to keep right is that decoding and encoding still read entry 7 from the same array, so element 7 round-trips.

Other places that still use the old name, outside the files I'm changing, need a search of the project. A test should build a `BapiFlightDto` with `classUpsellInfo` set and also with it null, encode it, decode it, and check that the result is equal. It should also check that `childSerializers()` returns eight entries and that entry 7 is the nullable form of the DTO's array entry at index 7.